When a join or create attempt for a watch-together room is cancelled (for example, the user leaves the screen or the scope is torn down), the controller shows an error state as if the service failed. Cancellation should stop quietly and propagate, not surface a bogus "service unavailable" error.

Right now the room connect path gets back a `result`. On success it calls `startSession(code, host)`. On any failure it closes the socket and sets `_state` to `WatchTogetherState.Error`, using the throwable's message or the fallback "一起看服务暂时不可用". The failure is probably captured with `runCatching` or something similar, so it swallows a `CancellationException` like any other error. A cancelled coroutine then writes an Error state into the UI, and the cancellation never reaches the caller. That breaks structured concurrency.

I still want the socket closed on cancellation, so I keep `socket.close()` first and rethrow only after it. That skips the Error assignment and the `result.map` return. Filtering with a try/catch around the whole block would be more invasive. Rethrowing inside `onFailure` is the smallest fix. A test should cancel the job while the join is in flight, then assert that the state is not Error, that the socket is closed, and that the coroutine ends cancelled. Ordinary failures should still produce Error with `wasCreating = host`.